The fragment's adapter property is being renamed from `itemAdapter` to `adapter`. After that rename, `ScrollToPayloadRunnable` no longer compiles because it still reads `itemAdapter`. It should use the new name, and scrolling to payload positions inside the horizontal list should keep working as it does now.

`ScrollToPayloadRunnable.run()` reaches into `fragment.itemAdapter` three times. The first use finds the index of the first `HorizontalSnapRvData` item. The other two call `notifyItemChanged` on that index with a `ChildItemPayload`, once when `firstPosition > -1` and once when `secondPosition > -1`. The fragment now exposes its adapter as `adapter`, so every one of these references has to follow the rename. The simplest fix is to swap the property name and keep the safe-call chains exactly as they are. Adding an alias on the fragment would only keep two names alive for one adapter.

Nothing else in the method changes. If the adapter or its items are null, the `?.` chain still makes the runnable return with no effect. The payload construction stays the same. I still need to check any other callers of `itemAdapter` in the project. A test should confirm that the runnable still notifies the horizontal list row with child payloads for each non-negative position.